The wallet (carteira) screen still calls several helpers and library types by unclear names. That makes the quote-loading and list setup code hard to read, and it no longer matches the neighbouring quote screens, which now use readable, named calls. This file should read the same way as those screens while behaving exactly as it does today. The "last updated" time must show the same wall-clock value. Symbols must be normalised the same way and country flags resolved the same way. The list must keep nested scrolling off, and the sort spinner and option buttons must act as before.

Today, both quote-parsing paths in CarteiraDialogHost take regularMarketTime in seconds and multiply it by 1000. They add the device zone's current offset and wrap the result in p7.b_2 with p7.g_2.d, typed as q7.a_2. The text comes from calling l() with a pattern built by getBestDateTimePattern from "dd/MM/yyyy " plus either "HH:mm" or "h:mm a". Elsewhere the screen calls MarketUtils.countryFromCode and MarketUtils.normalizeSymbol. It disables nested scrolling through y.i_2.t, wires the options and retry buttons with CarteiraClickListener codes 0 and 1, and sorts by SortOption.type. None of these names says what it does.

The neighbouring fragments, CambioFragment, DataFragment and ProgressFragment, now build a Joda DateTime from the same millisecond sum with DateTimeZone.UTC and format it with toString(pattern). They also call ViewCompat.setNestedScrollingEnabled(recyclerView, false). The currency code already imports app.money.MoneyFormatter. I want this file to follow the same pattern, so the time handling is recognisable as "shift to local wall time, then format as UTC." I will use MoneyFormatter.countryFlag and MoneyFormatter.toQuoteSymbol for the two money helpers, WalletActionClickListener for the buttons, and SortOption.order for the sort field.

I am keeping this a strict one-for-one substitution. It is tempting to "fix" the offset trick by formatting the real instant in the device zone, or by using the exchange zone, since the code reads exchangeTimezoneShortName and then ignores it. Either would change the displayed time around DST transitions, and it would differ from the other screens. So DateTimeZone.UTC stays, and the device offset is still taken from Calendar.getInstance() at parse time. For the variable type I will use DateTime directly. DataFragment and ProgressFragment use AbstractDateTime, but nothing here needs the wider type.

There are edge cases to preserve. A string-valued regularMarketTime must still give an empty update time, and a quote with no currency field must still be dropped. The USX branch in the second path stays untouched. Both time-formatting paths need the same edit, or the two lists will drift apart. Codes must still be normalised and written back to the items before the query is built, because later matching depends on the normalised symbols.

Beyond this file, I still need to confirm a few things. MoneyFormatter.countryFlag and toQuoteSymbol must return the same values the MarketUtils methods did. WalletActionClickListener must dispatch codes 0 and 1 to the same actions. SortOption.order must carry the value sortItems expects. Joda-Time and androidx.core must be on the build classpath. The androidx.appcompat.widget.q1_2 import stays here for now. ProgressFragment dropped that import, so I should check later whether this file still uses it.

A test should pin the formatted time. For marketTime 1700000000 with the device in UTC-3, the DateTime should be built from 1700000000000 - 10800000, and the string should match the locale's best pattern in both 12- and 24-hour modes. It should also check that symbols like ^A and B still produce the same encoded query and the same normalised codes on the items. Finally, it should check that choosing each sort option produces the same ordering as before.